The resource sheet builder for Primavera table export no longer compiles. The project's internal helper packages have been reorganized, and this class still points at the old ones. It imports an item list, an int parser and an item filter from locations that no longer hold them. It also calls a byte-array title decoder, a double formatter, an integer min helper and an invariant-culture provider by their old names. Neighbouring Primavera writers have already moved to the current helpers. This class needs the same treatment so the module builds again, with the exported resource sheet content unchanged.

This class collects the project's unique resources and drops any whose name is null or empty. It then fills one row per resource with the UID, the max units divided by the project's hours per day, the standard rate, the start date, and up to four further standard rates from the resource's rate list. Every one of those steps goes through an internal helper: an item list, an item filter with a `matches` method, `IntParser`, a double formatter, an invariant culture from `CharsetProvider`, an integer min, and `ByteArrays.decode` for the title. The sibling writers, such as the resource row builder and the calendar saver, now use the reorganized locations and this file does not.

I will point each dependency at its current home, following those siblings. `ItemList` comes from the `collections` package. `IntParser` and `DoubleUtils` come from `Exceptions`. The invariant culture comes from `CultureInfo.getInvariantCulture()` in `globalization`. The title decoding uses `StringDecoder.decode`, which the calendar saver already uses. The removal filter becomes a `Predicate<Resource>` whose method is `test` rather than `matches`, as in the other two builders. The min call moves to `MathHelper.min` under `Exceptions`.

I am keeping this a mechanical rename rather than reworking the logic. The behaviour is meant to stay the same, and copying the siblings keeps the writers consistent. `StringUtil` stays in `runtime`, as it does for the siblings. I leave `getValueAs`, `getCostValueAs`, `getDateValueAs` and the fully qualified `CostValue` and `DateTimeValue` references as they are. The resource row builder switched to `getTypedAttribute`, but this class uses a different accessor family, and I should confirm those methods still exist on `Resource` rather than assume.

Some details must survive the rename. The filter still removes resources with a null or empty name. The rate loop still starts at j = 1 and runs below min(5, rates.size()), writing into columns 6 through 9, so the first rate is still skipped here. The max units value is still divided by hours per day and formatted with the invariant culture. `DoubleUtils.format` and the cost `format` must accept a `CultureInfo` argument. I still need to check that `Predicate` resolves in this package, since it is used unqualified, and that `ItemList.removeWhere` takes it.

A test should export a project with several resources, including one with an empty name and one with more than five rates. It should then check four things. The unnamed resource is absent. The max units column equals units divided by hours per day, formatted with invariant culture (a dot decimal separator under a comma locale). The rate columns come from rates at indices 1 to 4 only. The output matches what the old code produced.